In the inquiry detail list, rows get recycled, and stale content leaks into them. A message with an empty description shows the description text of some earlier message. An attachment's download control can also stay hidden on a row that has an attachment. Each row should show only its own description, empty if there is none, and should offer download whenever it has an attachment.

In onBindViewHolder, txtInquiryDetailDesc gets a value only when getDESCRIPTION() is non-empty, and then it is rendered through Html.fromHtml. The comment even says an empty description leaves whatever the reused holder last showed. Because RecyclerView rebinds recycled holders, that is a real bug: an empty-description row shows another message's text. The fix is an else branch that sets the text to an empty string, and I update the comment to match. I prefer an explicit reset in both branches over resetting everything at the top of the method, because it keeps the change local.

The attachment branch has the same problem. When the first attachment's getATTACHMENT() is non-empty, txtInquiryAttachment is made VISIBLE but attchmDownload is not. Code just above this branch probably hides attchmDownload in some case, and a recycled holder can carry that hidden state into a row that has an attachment. So I set attchmDownload to VISIBLE next to the attachment text. I still need to check whether the empty-attachment path hides both views again. A test should bind a holder with a description and then rebind it to an empty one, expecting empty text. It should also rebind a holder whose download icon was hidden to a row with an attachment, expecting the icon to be visible.